A user who imports an M3U playlist while signed out, and then restarts the app, expects that picking M3U activates the playlist already kept on the device, with its URL and name intact. Nothing currently guards this path, and the view model's device-store wiring is being reworked, so the behaviour needs pinning down before it quietly breaks.

AuthViewModel reads its persisted state from the local store when it is built, by collecting flows into uiState. I am moving the custom theme collection out of the init block into a separate collector. That touches how a freshly built view model picks up device-held data, which is exactly what a restart depends on. The existing tests in PlaylistJobsTest seem to cover signed-in imports and portal failures. I have not found one that checks an M3U import made without an account survives a new view model instance and can be activated from there.

The test should run the signed-out flow for real. I set m3uNameInput to "Device M3U" and m3uUrlInput to the stub server's get.php URL with type=m3u_plus, call launchSync(false), and wait until m3uPlaylists is non-empty and isDownloadingPlaylist is false. Then I build a second AuthViewModel to stand in for the restart. Before any choice is made, activeM3uPlaylist must be null, so the test shows that selectM3uPlaylist is what activates the playlist, not leftover state. After that call I wait for the active playlist's url to match, then assert the name "Device M3U" and isM3uPlaylistActive. Polling with waitFor avoids races with the store's asynchronous loads.